The cart screen shows the selected total inconsistently. When nothing is selected it reads "0.00". When items are selected it shows the raw number, such as "118.0" or "147.0", so a single decimal appears where a price needs two. Totals made from prices with cents could also show floating-point noise. The total should always appear with exactly two decimal places, whether it is built from single selections or from select-all. Shoppers should see a clean, money-style figure that matches the "0.00" shown when nothing is selected.

In ShopCarActivity the total price view, tv_price, is filled in two places. One is the select-all handler, which recomputes pricec and writes it when isShow is true. The other is the path that runs after single items are toggled and also writes isShow into mIsShow. Both write the number with `pricec + ""`, which uses the default Java text for a double. That gives "118.0" for whole amounts. For sums like 9.90 + 12.80 it can give a value with many stray digits, because adding the two doubles is not exact. The empty case is already the hard-coded "0.00", so the screen switches between two formats.

The fix I want is to format pricec with `String.format("%.2f", pricec)` at both places. That rounds to two places and hides the binary error. Changing only one place would keep the mismatch between select-all and single selection. I am not moving the sum to integer cents or BigDecimal here, because the display is the visible problem. How pricec is built from the spec prices still needs a look before I change the arithmetic. One thing to watch is that String.format without a Locale uses the default locale, which may put a comma in place of the dot. This should be checked against the test locale and the locales the app targets.

The cart tests need their expected strings changed from "118.0" and "143.0" to "118.00" and "143.00". The select-all test should pin down the fractional case. I will set specs 3011 and 3021 in the server store to 990 and 1280, which are probably prices in cents, and expect "22.70". This holds after select-all, after picking both rows one at a time, and after the reload and select-all again. The deselected state should still read "0.00".